The pen renderization code in RenditionFactory contains several casts that do nothing. It casts the result of getNumber to Number, and it casts elements of arrays already typed as Rendition.ParallelLine[] back to Rendition.ParallelLine. Compilers and IDEs flag these as redundant-cast warnings, which adds noise and makes the code harder to read. The wanted outcome is that these methods compile without the redundant-cast warnings and behave exactly as they do today. No change to rendering results is intended.

In renderizePen and the parallel-line helper, a few expressions cast values to the type they already have. The widthValue local is assigned from renderToModify.getNumber(Rendition.STROKE_WIDTH) through a cast to Number. The third parallel's width is read the same way before it is multiplied by renderizeRatio. Because both sites cast to Number, getNumber probably already returns Number, which would make the casts no-ops. In the other two places, parallels and formalParallelLines are declared as Rendition.ParallelLine[], so indexing them already gives a ParallelLine.

The cleanest fix is to drop the casts and leave everything else as it is. I considered going further and changing what getNumber returns, or adding null guards where the third parallel's width is dereferenced. I'm rejecting both. The first would reach beyond this file, and the second would change behavior. The call paraRend.getNumber(...).floatValue() still throws if the width is missing, exactly as it does now. Removing the cast neither adds nor removes that risk. The one cast I keep is the one on getValue(Rendition.STROKE_PARALLELARRAY), because getValue probably returns a general type and that cast is needed.

Since this is a pure refactor, there is no new behavior for a test to lock down. Existing rendering tests should pass unchanged, and the compiler output should show the redundant-cast warnings gone. Other files with similar casts may get the same treatment, and those deserve a quick look too.